The SMS verification task, which sends a code to the card's reserved phone, reaches into the countdown widget by a numeric key and stops that countdown when sending fails. A network task should not know about a UI widget. The task should only send the request and report failure through the normal base behaviour.

Right now SendSmsTask stores a timerKey from its constructor. Its onFailure override first calls super.onFailure, then, when timerKey is not 0, looks up SendSmsTimeCount.getTimeCount(timerKey) and calls finish(). That ties the request class to a widget and a global keyed lookup. It is the same pattern of per-task special cases I'm dropping from AgreementTask, whose quiet flag goes away. I'll remove the field, the import and the whole onFailure override, so failures fall through to BaseTask's handling. The request parameters bind_mob, card_last4 and sms_type stay exactly as they are.

I'm keeping the three-argument constructor, including the now-unused int, so existing callers still compile without a sweep across every screen. A callback interface would be cleaner than a static registry, but it would touch every caller for little gain. The real risk is callers that pass a non-zero key and rely on the countdown ending after a failed send. I still need to check those screens so they reset their own timer.

A test should check three things: a failure response still goes through the base onFailure path, the params map holds the three values at the same keys, and SendSmsTask no longer refers to SendSmsTimeCount.